Two tests in ImgWallpaperServiceTest each repeat the same setup. They copy the local server's wallpaper101.png into the app's files directory and then hand it to ImgWallpaperService.applyWallpaper from a Robolectric activity. The copies already differ slightly in shape, and any change to how the app applies a picture would have to be made twice. The wanted outcome is a single place for this setup step, so that both tests stay short and always apply the picture the same way.

Today theChooserIsAskedForTheServiceAndItsEngineDrawsThePicture and aRedrawWithoutASurfaceIsPassedOver each do the same three things inline. They build a File named wallpaper101.png under app.filesDir, stream media/wallpaper101.png from LocalContentServer.baseUrl() into it, and call applyWallpaper with a WallPaperBean whose localPathBean points at that file. The first test keeps its activity in a local because it later reads shadowOf(activity).nextStartedActivityForResult to check the chooser extras. The second builds the activity inline and never looks at it again.

I want a private helper that takes the Activity as a parameter. I don't want one that builds the activity itself, because the first test needs a reference to the very same activity to inspect the started intent. If the helper returned the activity it would hide that dependency. Passing the activity in keeps the test readable: build the activity, apply the picture, inspect. The second test just passes a freshly built activity straight in. Behaviour has to stay identical: same file name, same URL path, same bean construction. A short KDoc on the helper says it saves the server's picture and applies it the way the app does.

Edge cases are small. Both tests still write to the same filename in filesDir, exactly as they do now, so nothing about isolation changes. No production code changes in this class. The assertions stay as they are. The check that the chooser extras name ImgWallpaperService, and that a redraw without a surface does not throw, are what the tests keep pinning down. Only the arrange step moves.